When a user taps a locked filter in the ETF screener's filter sheet, the upgrade route opens the plans screen on the Smart Score tab. That tab doesn't match what the user was looking at. They should land on the Top Analysts tab instead, so the upgrade prompt fits the locked feature.

In EtfScreenerFilterDialog, when the selected filter is visible, LockableFilterBottomDialog is shown with the filter, the user's plan, and a lambda. The lambda calls navigateToPlanFeature with R.id.etfScreenerFragment, false, and PlanFeatureTab.SMART_SCORE. Any upgrade tap from this sheet therefore opens the plans screen on the Smart Score tab. The fix is to pass PlanFeatureTab.TOP_ANALYSTS in that call. The origin fragment and the boolean flag stay as they are. I'm not touching FilterBottomDialog, since the non-visible branch has no plan route. I'll also reword the comment so it names the top analysts tab.

PlanFeatureTab.TOP_ANALYSTS probably already exists in the enum, but I need to check that, and check that the plans screen handles it when launched from etfScreenerFragment. Other screener dialogs may use similar lambdas that deserve a look. A test should confirm that the upgrade action from the lockable sheet requests TOP_ANALYSTS with the ETF screener as origin.